View lookups in this fragment, and in many activities, adapters and the chat fragment's binding class, point at `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view ids as `R.id.*`. These references need to resolve against the normal generated resource ids so the code compiles and finds the right views. The behaviour of each screen must stay the same, including the select-all checkbox and the push and commit controls.

Right now `HeYunChatTongxunFragment` looks up its recycler view, the push and commit text views, the select-all checkbox and the no-content view through `R.ViewIds.*`. Its click listener compares `v.getId()` against `R.ViewIds.heyun_chat_frament_push` and `R.ViewIds.heyun_chat_frament_allcheck`. The binding class for heyun_chat_fragment imports `com.lorrovex.hzn.R.ViewIds` and uses it for its `missingId` lookups. The usual home of view ids is the `id` nested class of the generated R, so I am pointing everything there. The reason `ViewIds` is used instead is unclear, but it is not the standard shape.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`. I keep each id name exactly as written, including the "frament" and "nocotent" spellings. A comment in the binding class warns that the "frament" ids must match the layout exactly, so fixing the typos here would break the lookup unless the XML changes too. I won't touch them. In the binding file, the `ViewIds` import becomes a plain R import. That duplicates the existing `import com.lorrovex.hzn.R;`, which Java allows and is harmless.

The same pattern runs through many activities, adapters and fragments, and other files probably use it too. I'll search the whole project for `R.ViewIds` so no reference is left. Logic stays as is, including the null adapter before the first load and the allcheck branch. A useful test is a build with no `ViewIds` references left, then inflating the chat fragment with arguments to check every lookup returns a non-null view and the push click toggles the adapter's check mode.